On the signup detail screen, the activity time row ("活动时间") uses the generic event icon, while it should use the activity-specific icon so it matches the visual style meant for activity details. The row's label and the date formatting should stay exactly as they are.

When detail.getShowStartAt() is true, the signup UI renders an InfoRow whose icon comes from AppsIcons.eventIcon(), labelled "活动时间", with the start time formatted as "yyyy年M月d日 HH:mm". The only thing wrong is the icon: this row describes an activity, and the project probably already exposes a dedicated activity icon through ColorUtils.activityIcon(). I am swapping the icon source and leaving the label, the DateTimeUtils.formatInstant call, the composer argument, the 48 flag and the replace-group key untouched. That way the composable's call shape and the branch where getShowStartAt() is false are not affected.

I need to check that ColorUtils.activityIcon() returns the same image type that InfoRow expects for its first parameter, and that nothing else in the file has to change. A UI check should confirm that the activity icon appears only when the start time is shown, with the text unchanged.